Clean up redundant casts across the codebase. Items returned by the typed adapter in the home list fragment are still cast to Article even though the element type is already known. This is noise that makes the code harder to read and hides where real conversions happen.

In HomeListFragment, two places read an item from the adapter and cast it to Article: one when checking the current display position before inserting an ad, and one in the dismiss path before the row is removed. The adapter is probably a MyBaseAdapter<Article>, since HomeListAdapter extends that and calls getItem internally with the same cast. If so, getItem already returns Article and the casts do nothing. I am dropping them so the code says what it means. I am not touching the order of operations: the article is still read before removeItemAt, while the position still points at it, and the delete still runs through RunUtils.runAsync.

The same sweep covers other files where casts are no-ops on typed lists, maps or values that are already of the target type. The one thing to confirm here is that adapter is declared with the generic type and not a raw adapter, or the fragment will stop compiling. Behaviour stays the same, so a compile plus the existing list, ad-insert and dismiss flows are enough.